The bar buffer classes don't compile against the MPAndroidChart library. They import IBarDataSet from a bare `datasets` package and call single-letter methods on BarEntry (`o()`, `l()`, `s()`, `p()`) that the library's public API doesn't have. They should build against the real library with their bar layout behavior unchanged.

Right now BarBuffer reads each entry's x position, y value, stacked values and negative sum through `o()`, `l()`, `s()` and `p()`. The interface comes from a `datasets` package that isn't the library's. A comment in the stacking branch also refers to `-entry.p()`. The layout logic is correct: single bars when not stacked or when `vals` is null, and stacks with positives from 0 and negatives from the negated negative sum. Only the names are wrong. So I'll point the import at `com.github.mikephil.charting.interfaces.datasets.IBarDataSet` and use `getX()`, `getY()`, `getYVals()` and `getNegativeSum()`. I'll fix the comment too so it doesn't name a method that no longer exists.

StackedBarBuffer extends BarBuffer and uses the same import and calls, including in its `{2, -1, 3}` example comment, so it needs the same edit. Other users of these names probably need a look as well. A test should check that a stacked entry with negative values still produces the same segments, with negatives starting at minus the negative sum, and that a null `getYVals()` still yields a single bar.